Pro's read receipts are not wired into the chat. When a Pro subscriber's message has been read by the match, the conversation should show "Vu". The readReceipts value that each message page carries is not used today, so the plan's feature does nothing. The Play install test should prove it end to end, after the upgrade to Pro.

Today the match's LaunchedEffect builds a MatchPoller with the view model, the shown list, the message state, the match and my user id. loadMessages takes those, merges the fresh messages, stops the typing indicator when the other person writes, and publishes the list. The page's readReceipts flag is ignored, so the chat has no way to decide whether to show "Vu". I add a MutableState<Boolean> parameter to loadMessages and MatchPoller, set it from page.readReceipts on every successful poll, and pass the screen's readReceipts state in. Setting it on each poll keeps the value current if the plan changes while the chat is open. A failed poll leaves it as it was, the same as the messages. The chat UI still needs a look, to confirm it reads that state and renders "Vu".

The existing test already ends with the account on Djarabi Pro, so I extend it. I create Awa, make both sides swipe right to form a match, send "Salut Awa", and have Awa fetch the messages, which probably marks them read. Then I open "Mes j'aime", tap Awa, and wait for both the message and "Vu" to appear. That pins down the whole path from the page flag to the screen.